The settings screen wires up its cleanup dialogs (the auto-cleanup day picker and the delete dialog's Delete button) through an import alias, SettingsActionListener, that hides the real listener class. Anyone reading the fragment cannot tell these handlers are cleanup-specific without chasing the import. Please refer to the listener by its real name so the code reads honestly. Dialog behaviour must stay exactly the same.

Right now the fragment imports app.settings.SettingsCleanupClickListener under the alias SettingsActionListener. It constructs it twice: with mode 1 as the single-choice handler of the auto-cleanup picker, and with mode 0 as the positive-button handler of the delete dialog. The generic alias suggests a general settings action handler, which is misleading. The file already uses other aliases, such as SettingsHost for settings.SettingsFragment, so the alias adds to the confusion. I could rename the class to match the alias, but that touches the class and every other user of it. Dropping the alias and writing SettingsCleanupClickListener at both call sites is local and clearer.

I am removing the aliased import and not adding a plain one. That only compiles if this fragment probably sits in the app.settings package itself, so I need to confirm the package declaration. I also need to make sure no other visible class called SettingsCleanupClickListener could bind instead. The constructor arguments stay the same (this@SettingsFragment, then 1 or 0), so runtime behaviour should not change. A build plus the existing checks on both dialogs should confirm that.